In the forum thread screen, several local variables and callback parameters have names that say something other than what they hold. The post title is kept in a variable called `tid`, which reads like a thread id. API results are called `future`, and the vote response parameter is called `resintBeanRxJhe`. Anyone reading the like-post, vote and title-rendering paths can be misled, and could easily use the wrong value later. The names should describe their contents, with no change at all in behaviour. The same clean-up is being done in sibling screens.

In the code that builds the post content, the title comes from `content_post.getTitle()`, and single quotes are escaped before it goes into the `javascript:bbbpost(...)` string. That value is stored in a local called `tid`. Nearby, `author`, `time` and `contentString` are named for what they hold. So `tid` stands out, and it suggests the thread id, which this class probably also handles elsewhere. A later edit could easily pass the wrong value into a request because of that name. I'll rename it to `title`. The one place that reads it is the `imageVote` string, which strips escaped backslashes from it, so that use moves with the rename. The escaping and the string itself stay exactly the same.

The two like handlers each take the first element of `isSuccussResponse.body().getList()` into a variable named `future`. Nothing about it is asynchronous. It is an `IsSuccuss.ListBean`, already resolved. Its status is checked against "1": on "1" the like is recorded through `dbFunction.InserFZZZan` and the counter is bumped, and otherwise its message is shown in a toast. I'll call it `result` in both handlers. The vote callback is similar: its parameter `resintBeanRxJhe` is an odd, unclear name for a plain `Response<VoteBackBean>`, and its list item is again `future`. These become `response` and `result`, which matches the naming being applied in the other activities, where parameters like `case1`, `case3` and `exception` become `response`.

I'm only renaming, not restructuring. The code hints at other fixes. For example, `body()` is dereferenced without a null check, and the like logic is duplicated across two handlers. Changing either of those would alter behaviour, and it would mix a real change into a naming pass, which makes review harder. Those can be looked at separately.

The main edge case is shadowing and scope. `title`, `result` and `response` must not clash with any field or outer local that the anonymous subscriber classes capture. If `FroumShowActivity` has a field named `title` or `response`, the new local would hide it inside that block, and any later use in the same block that meant the field would quietly change meaning. Before finishing I need to check the surrounding method and the class fields for those names. `result` inside the `onNext` bodies is local to the callback, so it is probably fine. In the vote handler, every reference to `future` has to change, including the `getMessage()` toast after the nested status checks. Missing one would fail to compile, which is at least loud.

Nothing outside this file depends on these names, because they are all locals and parameters. The only outside coordination is keeping to the same convention as the sibling activities being edited together, such as DVBNActivity, TagEndShowActivity, BindIphoneUnmber and News_RepliesActicity.

A test should pin down that behaviour is unchanged. The `bbbpost` call string built from a title containing a single quote should still carry the escaped quote. A like response with status "1" should still update the icon and counter, and any other status should still toast the server message. A vote response should still toast its message whatever the status. A successful build, plus those checks on the JS string and the callback branches, is enough.